The list adapters and holders call a shared utility through opaque names: `c_2.h()` for tap debouncing and `c_2.u(...)` for turning null strings into empty ones. Nobody reading the bank card adapter can tell what these calls do without opening the utility. The shared helper should expose readable, self-describing methods, and every call site should use them, with behaviour unchanged.

Today each click handler in the bank card adapter starts with `if (c_2.h()) return;`. That call is a fast-click guard. `c_2.u(...)` wraps card numbers and the id string passed to `deleteListener.onDelete`. Judging by how other holders use it, `c_2.u` returns an empty string for null, which fits `maskCardNumber` calling `.length()` on its result. The names say nothing about intent, and that is the whole problem.

I'll give the utility a descriptive class with `isFastClick()` and `nullToEmpty(String)` and point every import and call at it. The alternative is to leave `c_2` alone and add comments at each call site, but that doesn't scale across the many holders that use it. The key constraint is identical semantics. `isFastClick` has to keep the 500 ms window and must update the last-click time only when a click goes through. `nullToEmpty` must not trim, because card numbers and amounts are shown as-is and `startsWith("+")` depends on the raw string.

Every file importing `c_2` has to move over together: the select-bank-card holder, the transaction adapters and holders, the project list and admin home holders, and probably others, so I should search the whole project. Tests should pin down a few things. `nullToEmpty(null)` returns "", and a non-null input comes back unchanged, including surrounding whitespace. Two calls to `isFastClick` within 500 ms return false and then true, and the next call after the window returns false again.